The auto-fight robot controller has drifted out of step with the role, main-menu, sound and mount code it drives. It calls role, menu and mount members under names that no longer line up with what those classes offer. It also relies on a reach check that the role does not provide. The result is that auto-fight cannot be relied on to select the configured skill, draw its indicator over the character, cast heals, use potions or feed the mount. I want the robot working again against the current APIs with its behaviour unchanged, so players can leave auto-fight running.

The robot controller is a thin layer of decisions over the player's role. It syncs the configured skill into the role and the main menu, and draws an indicator 128 pixels above the character. It moves randomly when idle, attacks the target once the role can reach it, casts the "ZhiLiaoShu" heal, drinks potions, and decides whether to ride the mount when its feed level is low. Every step calls into the role, the menu, the sound manager or the mount slots. Many of those calls use names like setSkillIndex, selectSlot/refreshSlot, drawX/drawY, clearPendingMove, attackTarget, canCastNow/setAutoCast, getStamina and getInfo().id. These don't match the members I'm working against now, so the controller needs to move onto the current names.

The main gap is reach. The attack and heal paths both ask owner.canReach(id), and the role has nothing that answers that. I'll give the role a canReach(long roleId) that looks the role up through currentScene.getRoleById. It returns true only when the other role is within moveRange tiles on both axes, comparing getX/getY, so it is a square check and not a distance. moveRange is a short that starts at 1, and setMoveRange lets auto-fight widen it to match the skill's distance. I'd rather keep reach on the role than compute it in the controller, because the role owns its scene and position. If the scene is null or the id isn't found, the answer is false, so a target that has left the scene never triggers an attack. I'll also add computeAnimDir, which turns the role toward its target if there is one, so facing lives next to the target lookup.

The remaining changes are renames, but a few need care. In useHealingSkill the guard currently reads !owner.clearMoveStatus(). That name suggests a side effect hidden inside a condition, and the intent is clearly "not mid-attack", so I'll use isAttacking(). The cast gate is canCastNow() followed by setAutoCast(true). I'll write it as !isAttackCoolingDown() and setAutoSkill(true), which keeps the same sense. The heal's effect load becomes loadEffectAnim, and the potion sound becomes playOnce so it doesn't loop. The indicator reads posX/posY, the same fields computeAnimDir uses for facing, so it lines up with the character. The skill sync sets setCurrentSkillIdx and moves the menu with setSelected and setPage.

The mount check deserves a second look. It fires while the player's skill processor reports riding or attacking, in place of casting or chanting. It compares getFeedDegrees() against RobotConfig.getLingshouValue(), and requests the ride with getMount().getId(). I'm assuming feed degrees is the quantity the lingshou threshold was always meant to measure. I'll check the mount info class to confirm the units match the config value.

Edge cases are mostly at reach boundaries. A target exactly moveRange tiles away on one axis counts as reachable, because the comparison is <=. A target beyond range on either axis is not, even if it is close on the other. If nothing calls setMoveRange, reach stays at one tile, so melee-style adjacency is still the default. Outside this file, I still need to check every role, menu, sound and mount member the controller now uses, and make sure nothing else still calls the old names.

Tests should cover canReach with the target at distance 0, at exactly moveRange, and at moveRange plus one on each axis separately. They should also cover a missing scene and an unknown id, and a wider range after setMoveRange. For the controller, a heal must not start while the role is attacking or the attack cooldown is active. The potion path should play its sound once. The mount path should request a ride only when feed degrees fall below the configured value while riding or attacking.